The video download task has two problems. A cancel request sent from the main thread may never be seen by the background thread doing the copy, so the download can keep running after it was cancelled. Also, the media metadata retriever that checks a finished file is a real video is never released, so native resources leak on every completed download. Cancellation should take effect reliably, and the retriever should always be released.

The mIsCancelled flag is a plain boolean. The comments say it is checked between buffer reads in doInBackground, and cancellation presumably sets it from another thread. Without volatile, the background thread is not guaranteed to see the write, so the copy loop may keep reading. Marking the field volatile fixes visibility. Nothing more is needed, because this is a single write of a flag and not a compound update. The MediaMetadataRetriever is created inside the not-cancelled block after the flush. It is used to confirm the file is a video and is never released. If setDataSource throws on a corrupt file, the retriever leaks as well.

I'll declare the retriever before the try as null and assign it in the same place. Then the finally block releases it in its own try/catch, next to the existing close of mInput, so a failure in one cleanup step doesn't skip the other. A try-with-resources isn't an option, because the retriever isn't AutoCloseable on older API levels. A test should check that release runs both on success and when setDataSource throws, and that a cancel set from another thread stops the copy.